Looking up the shapes for a placeholder currently returns every registered shape whose placeholder has the same type and index. That mixes in unrelated shapes from other slides and layouts. The lookup should return only the inheritance chain of the shape actually holding that placeholder, nearest first: its layout's, then its master's.

Right now findShapes walks every registered shape and keeps any whose placeholder matches the given one by getType() and getIndex(). Type and index are only meaningful relative to a layout or master. So two unrelated slides with the same kind of placeholder match each other, and callers that want inherited formatting get noise in the result. The shape holding the placeholder is also returned as its own "base". What callers need is the chain that shape inherits from. I find the holder by identity, comparing shape.getPlaceholder() against the given placeholder, and stop at the first hit. Then I follow findMasterShape() upward, layout first and then master.

Since the links come from findMasterShape, a bad cycle could loop forever. I stop when the next base is null, is already collected, or is the starting shape. If nothing holds the placeholder, the result is empty. Callers that relied on type and index matching probably need a look. A test should check the order (layout before master), that the holding shape itself is excluded, the empty case, and termination on a cyclic link.